The base framework library has reorganised its packages, so the app's old import paths no longer resolve. The dialog helper, the HTTP helpers and the device manager now live under different packages. The app needs to compile against the reorganised library without any change in behaviour.

This file imports ListDialogs from baseframe.utils, and HttpMethods and HttpRequester from baseframe.utils.http. In the reorganised framework, ListDialogs lives in baseframe.common and the HTTP classes live in baseframe.net.http. The class names stay the same, so for this file the fix is to point the three imports at their new packages. LogUtils keeps its baseframe.utils path and should not be touched. I prefer updating imports over adding compatibility shims in the library, because shims would keep the old layout around. Call sites in this file should not need edits, although it is still worth checking that the method signatures did not change in the move.

Several other files import these helpers as well, some through an older baseframe.util package. Those need the same fix. DeviceManager moves to baseframe.manager. One activity still calls DialogUtils.showConfirmDialog; it should switch to ListDialogs.showConfirmDialog with the same arguments. ServerUrls and Device probably keep their paths, but that needs a check. The real test is a clean build, followed by a quick manual check that the confirm dialogs and HTTP calls still behave as before.